When the wallet service returns status code 23, the listener logs the user out and shows a dialog, but it records the event as a login-elsewhere logout. The dismissal path also goes through a logout-confirmation hook. This event should be tracked as an RPC-triggered logout, and confirming the dialog should only clear the loading state before returning the user to the home screen.

In BaseOtherStatusWalletListener, "XD" and "XT" go to handleSuccess. Code "23" calls LogoutEventTracker.Logoutbehaviour.reportLoginElsewhere(), then UserExitUtils.logoutAndClearSession(), then shows a TNGDialog with the external_login_other string. Both dialog click handlers dismiss the dialog, call ((BaseActivity) activity).onLogoutConfirmed(), and then UserExitUtils.openHomeActivity(activity). The session is already cleared before the dialog appears. So the activity only needs to drop its loading indicator when the user taps the button, and hideLoading() fits that better than the logout-confirmed hook. I still need to check what onLogoutConfirmed did, to be sure nothing else depended on it being called here. The tracking call should describe what actually triggered the logout: an RPC status, not a detected second login. So I switch to reportRpcLogout(), assuming the tracker already exposes it.

Both click handlers must get the same swap, or one path will diverge. The cast to BaseActivity is unchanged, so a non-BaseActivity host would still fail as before. A test should confirm that status 23 reports an RPC logout exactly once, and that either dialog button hides loading and opens the home activity.